The softkey input flags appear as bare numbers (0x400000, 0x200000, 4194304, 2097152) in the overlay, the menu and the game-control code. The menu keeps its own private copies. Readers cannot tell which number means left and which means right. Give them one shared, readable definition next to the other key flags.

Today Overlay checks its dismiss condition with literal 0x200000 and 0x400000 alongside GameCanvas.FIRE and GameCanvas.BACK. The 0x200000 check also sets selection to 1. Menu declares its own private LEFT_SOFTKEY and RIGHT_SOFTKEY with the same values. GameControl.addInputFlag and handleCommand use the decimal forms 4194304 and 2097152, and a comment there talks about "flag 4194304". The same meaning is spelled four ways, and nothing ties them together.

I'll declare RIGHT_SOFTKEY and LEFT_SOFTKEY in GameCanvas next to UP, DOWN, FIRE, RIGHT, LEFT and BACK, since that is where the key-flag docs already live. I'll drop Menu's private copies instead of making them public, so the definition lives with the other key flags. Then I'll point Overlay, Menu and GameControl at the shared constants and reword the handleCommand comment. The values don't change (0x400000 is 4194304 and 0x200000 is 2097152), so behaviour should be identical. A test should confirm the two constants keep those values and that softkey presses still close the overlay and drive the menu as before.